AudioSourceControlView still overrides the column count and the synced-loci list as Java-style getter methods. The base control view now exposes these as Kotlin properties, so this subclass no longer compiles. It needs to match that API while keeping the same column and sync behaviour.

AudioSourceControlView overrides getColumnsCount() and getSyncedLoci(), and the unified pill-button listener calls getSyncedLoci() to decide which sides get the mapped AudioInputVal. The parent now declares columnsCount and syncedLoci as properties. In Kotlin a function override no longer matches a property, so I have to turn both into overridden vals with custom getters. The sibling ProgramControlView does the same thing: it now reads syncedLoci directly, and its slot and filter-callback accessors become properties too.

I keep the getter bodies as they are. The column logic still uses isUnilateral, maxButtonsCount and the other existing checks. The synced filter still treats HA values as synced when they are updatable and SPAPI values when they are synced. I keep computed getters rather than backing fields because values changes over time, and a stored value would go stale. The listener call moves to syncedLoci. Any other getColumnsCount() or getSyncedLoci() callers in this hierarchy still need checking.

A test should pin down that, after the switch, the unified listener fills only synced sides and leaves the others null. It should also check that columnsCount gives the same results as before for unilateral and bilateral layouts.